The mentor list follow test also un-follows a second, already-followed mentor, so a single test covers two flows. I want the un-follow check moved into the stock recommendation test, which already opens a followed mentor's intro screen, so each test covers one flow.

Right now the follow test in MentorListTest follows a mentor from the list and waits for `mentor_follow` to reach 2 rows. It then opens row 1, which is "followed already", waits for `likeCnt` to read "1", clicks it, confirms and expects "0" with one row left. That second half depends on which row in the list holds the followed mentor. It also makes the test about two actions rather than one.

StockRecommendListTest already opens `MentorIntroActivity` for "mentor-1" through the recommendation row, but it only checks the `DEVICE_ID` extra and drops the activity. I'll keep that activity in a local so the test can use it later. At the end, after the delete and refresh, I'll read its `likeCnt`, expect "1", click, confirm, expect "0", and wait until `mentor_follow` is empty. That pins down that un-following from an intro reached this way updates the count and removes the server row. I'm assuming mentor-1 is the only follow in that test's seed data, which I still need to check. I'll trim the mentor list test back to the follow case.